The discover search detail screen, which shows one result type (content, labels or circles) for a keyword, still calls the base activity's helpers under their old names. That covers the context field, the view lookup helper and the transition helpers. The sibling search screens and their shared base class are moving to the new names together, so this screen must follow or the build breaks. The screen's behaviour should stay the same: the enter and exit slide animations, paging, the list decorations, and the return to the main screen.

Right now the screen uses the base activity's `context` field wherever it needs a Context, except the `MainActivity` intent, which is built with `this`. That covers building the `ErrorHandlingSubscriber` in `loadPage`, the `LinearLayoutManager`s, the `DividerDecoration` builders with their `dpToPx` sizes, and the three adapters (`ListTopAdapter`, `LabelListAdapter`, `CircleListAdapter`). It finds views with `findView`: `layout_content` for the slide in and out, `view_blur` for the fade on exit, and `recycler_main` for the result list. The exit animation ends by calling `finish()` and then `disableTransitionAnimation()`. The branch that returns to `MainActivity` calls `applyCloseTransition()` after `startActivity`.

The other search screens and `BaseDiscoverSearchActivity` are moving to a new set of names for the same helpers, probably because the base activity renamed them. `context` becomes `self`, `findView` becomes `findViewCached`, and `disableTransitionAnimation` becomes `clearTransition`. The base search activity's `onBackPressed` now calls `animateFadeRightIn` where it used to call `applyExitTransition`. Once those renames are in, this file no longer compiles, so it has to switch to the same names. I am not changing any logic here, only which members are called.

The rename is mechanical except in one place. `applyCloseTransition` in the `MainActivity` branch becomes `animateFadeRightIn`, the same call the base class now makes on back press. Two old names become one new one, so before I treat this as a pure rename I still need to check in the base activity that `applyCloseTransition` and the old exit transition played the same animation. If they did not, the return to the main screen would now animate differently. I would rather confirm that than assume it.

I could keep the old names as deprecated aliases in the base activity to shrink the change. But the sibling screens are already switching outright, and keeping two names for each helper invites drift. So I update every call site in this file to the new names. `findViewCached` suggests the base class now caches view lookups. That suits this screen, which looks up `layout_content` in `dispatchFirstVisible`, `enterAnimate` and the exit animation. I should confirm that the cache does not outlive the view hierarchy, but nothing here inflates the layout twice.

A few details need care. The lambdas in the `sizeProvider` calls capture the Context, so they must switch to `self` along with everything around them, or they will fail to compile. The `getClass().getName()` label passed to `ListTopAdapter` stays as it is, since `onListTopChanged` relies on it to skip this screen's own events. The exit sequence keeps its order, `finish()` and then the transition clear, inside the blur fade's end action. The start delays and durations stay untouched, and so does the -1 default for a missing `type` extra.

Since nothing here should change at runtime, the checks are about behaviour. Opening the detail screen for each type (0, 1, 2) should still slide the content in from the screen's right edge and show the close button after the scheduled delay. It should set the right hint and count text and page 10 results at a time. Closing should slide the content out, fade the blur and finish with no default window animation. Going back to `MainActivity` should play the same transition as before, which is the one behaviour I want pinned down explicitly, given the name merge.